The shared number-formatting utility is still called NumberFormatter2. Some callers import it under an alias, NumberFormatter2 as NumberFormatter, to hide the odd name. The numeral suggests a second copy that is not there. Rename it to NumberFormatter and update every caller, including the mock recharge dialog, so the code reads consistently. Formatting behavior must not change.

In MockRechargeDialog, the two deposit tips, tvTip1 and tvTip2, format the amount with NumberFormatter2.instance.insertThousandsSeparators(amount ?: "0"). That "0" fallback is part of formatting, so it stays as it is. The object itself exposes a @JvmField instance that points to this. Kotlin callers use it directly or through instance, and Java callers, including generated binding code and tests, go through INSTANCE. The staking adapter already aliases the import to NumberFormatter, which shows the name everyone wants.

I'm renaming the object in place, file included, rather than adding a typealias. An alias would keep both names alive, and the confusion would remain. Every reference has to move in the same step, or the build breaks. That covers plain imports, the aliased import (now plain), fully-qualified uses in the binding impl, and INSTANCE calls in SmallAmountsTest. It is probably worth searching for string-based or reflective references as well. No logic changes. The existing tests, such as the roundToScale placeholder check, should pass unchanged under the new name, and that is the check that matters.